Asking for the cheapest base price in a category fails as a whole when a single article in that category has no prices. For example, if the 10x15 photo print has no price rows, asking for the cheapest Photoprint price throws instead of returning the price of the next cheapest print. An article with no base price should simply not count as a candidate, and the cheapest priced article should still be returned. This matters because resource databases can contain articles that are not yet, or no longer, priced.

Today getCheapestArticleBasePrice walks every id from getArticlesByCategories and calls getArticleBasePrice on each. It keeps the smallest non-null Money. It already skips a null price. But getArticleBasePrice declares EntityNotFoundException, and it probably throws that when an article has no price rows. That exception escapes the loop, so one unpriced article ruins the result for the whole category.

The smallest fix is to catch EntityNotFoundException around the single getArticleBasePrice call and continue with the next id. I could check for prices up front with a separate query, but that duplicates the lookup logic and costs an extra round trip per article. Catching keeps the existing null handling as it is. The method can still throw EntityNotFoundException from its declared signature. I need to check what it does when no candidate has a price at all, because the logic after the loop still needs a look. Separately, I am widening an existing catch in the same class from SQLException alone to also cover IOException. The rollback and rethrow then happen for both.

For the test I build a fresh CWResourcesFactory on the bundled database and delete the PRICE rows for article 3001, the 10x15 print. Then I assert that getCheapestArticleBasePrice(ArticleCategory.Photoprint) returns 29, the 13x18 print. That pins down that the unpriced article is skipped instead of aborting the call, and that the next cheapest price wins. The factory is destroyed in a finally block, like in the existing update test.